In the login screen, the import aliases for TransitionManager and AutoTransition (SceneTransitions, DefaultMenuSetup) hide familiar AndroidX names behind misleading ones. DefaultMenuSetup has nothing to do with menus. The code should use the real class names so readers recognise the transition calls immediately.

In LoginFragment, setFormVisible calls SceneTransitions.beginDelayedTransition(formView, DefaultMenuSetup()) before toggling the label_connect_to_your_bank views. Both names are only import aliases for androidx.transition.TransitionManager and AutoTransition. The second alias is actively misleading because it suggests menu configuration. The behaviour is fine; the problem is readability. The same alias cleanup is being done in the other fragments and in MainActivity, so keeping an alias here would be inconsistent.

I'll drop the "as" clauses on both imports and call TransitionManager.beginDelayedTransition(formView, AutoTransition()) directly. Resolution and runtime behaviour stay identical. I should check that nothing else in this file imports a class named TransitionManager or AutoTransition, for example the framework android.transition versions, and that nothing else still uses the old aliases. The aliases are file-local, so no other file depends on them. A compile check is enough here. Any existing UI test that toggles the form should keep passing unchanged.